The offline manager spells out content-type strings such as "ALBUM", "TRACKLIST", "FAVORITE_TRACKS", "TOP_TRACKS" and "CACHED_CONTENT" by hand wherever it builds or looks up offline track references, including when it removes the references for offline or online content. If any of these drifts from the value used when references are saved, removal silently fails and downloaded tracks are left behind. The manager should take these type values from the same shared definitions the download side uses, with no change in behaviour for references that are already stored.

Today SWOfflineManager picks a content-type string with an instanceof chain over SWAlbum, SWTrackList, SWFavoriteTracks, SWTopTracks and SWCachedContent, and returns early for anything else. The removal paths for offline albums, tracklists, favourite tracks, top tracks and cached content, and for the online album, tracklist, favourite tracks and cached content cases, each build a SWOfflineTrackReference with a literal type. They then scan mOfflineTrackReferencesList for a matching reference and count how many references point at the same track. All of this depends on the literal matching, character for character, the type stored with the reference when it was created.

The problem is that the same five values are typed out by hand in about ten places in this class. The comments in the cached-content paths already point out that the type has to match what addTrackOfflineReference and saveDownloadedTrack store. With literals, that agreement is only a convention. A typo or a renamed type on one side would not fail to compile. It would just make referenceToDelete never match, leave the track's reference count wrong, and keep files on disk.

SWDownload probably already has DOWNLOAD_REF_ALBUM, DOWNLOAD_REF_TRACKLIST, DOWNLOAD_REF_FAVORITE_TRACKS, DOWNLOAD_REF_TOP_TRACKS and DOWNLOAD_REF_CACHED_CONTENT for the reference types on the download side. I still need to confirm they exist with those names and that the saving code uses them. I would rather reuse those than add private constants inside SWOfflineManager. Private constants would only collapse the duplication within this class and would still leave two independent definitions that could drift apart. With one definition shared by the writer and the remover, the compiler ties them together. I am not changing the instanceof chain or the reference-counting loops. Only the source of each type value changes.

The main risk is the values. References are persisted, so existing users already have stored entries whose type is the literal string. Each constant has to equal the literal it replaces exactly, for example "FAVORITE_TRACKS" and not a shortened or lower-case form. If any differs, references from before the upgrade would stop matching and those tracks could never be cleaned up. I need to check every constant's value before switching. The early return for unknown content types stays as it is.

Nothing else needs to change if the constants exist with matching values. The comments that mention "CACHED_CONTENT" by name can stay, since they describe the stored value. It is still worth searching the rest of the class and the saving code for any remaining hand-written type strings. Any such strings should use the same constants, because a leftover literal is exactly the kind of mismatch this work is meant to remove.

A test should cover each content type through the removal paths: save a reference as the download side does, remove that content, and assert that the reference is gone and that the track is deleted only when no other reference points to it. A second test should seed mOfflineTrackReferencesList with references whose types are the plain literal strings, as older persisted data would have, and check that removal still finds them. That pins the constant values to the stored format.